In ShareFragment, several local variables and parameters have names that don't match what they hold. The ApplicationInfo from an installed package is called `p1`. The path of the first file in a folder, used as the thumbnail, is called `imageId` even though it holds a path and not an ID. Every `Shareable` built from a photo, song, video or document is called `movieUri`, and it is neither a movie nor a URI. These names mislead anyone reading or changing the app-listing and folder-scanning code. They should say what they hold, and behaviour must not change at all.

The app-listing loop takes each package `p` and puts its `applicationInfo` into `p1`. It then uses `p1` six or more times to check `FLAG_SYSTEM`, load the label and icon, build the `AppModel`, and size the APK through `sourceDir`. The folder-scanning code walks `f.listFiles()` and keeps the first entry's path in `imageId`. It wraps each file in a `Shareable` called `movieUri` and hands that to `addMediaToList`, which filters on `mimeType`. After that it calls `createSubFolderList`, which turns `imageId` into a thumbnail through `Drawable.createFromPath`.

All three names mislead. `p1` hides that it is the ApplicationInfo. `imageId` reads like a resource or media-store ID, but it is a filesystem path, and `createFromPath` only works because of that. `movieUri` is the worst of the three: the same code handles photos, music, videos and PDFs, and the object is a `Shareable`, not a `Uri`. Someone reading `addMediaToList` with a parameter named `movieUri` could easily think only video is supported or that it expects a content URI.

I'm renaming them to `appInfo`, `thumbnailPath` and `mediaFile`. I chose these over more specific options like `imagePath` because the first file in a music or document folder is not an image. `thumbnailPath` describes what the value is used for, not what kind of file it points to. I'm keeping `mediaFile` short because it is also the parameter name in `addMediaToList`, and using the same name on both sides of the call makes the flow easy to follow. I considered pulling the repeated `requireContext().packageManager` into a variable, or folding the four near-identical `addMediaToList` branches into one. Either would change the structure, though, and I want this to be a pure rename so it is easy to review.

The renames are all local. `imageId` is declared and used in the scanning method and is also a parameter of the private `createSubFolderList`, so both places change together. `movieUri` is a local declared inside the loop and also the parameter of the private `addMediaToList`. Kotlin call sites here pass arguments by position, so renaming a parameter doesn't affect callers. I still need to check whether anything calls these private functions with named arguments, because that would break. I also need to make sure no other variable in the same scopes is already called `appInfo`, `thumbnailPath` or `mediaFile`, since a clash would shadow it or fail to compile. The comments about "first listed entry's path" and "last() is the AppModel added just above" stay as they are and still make sense.

Nothing else in the logic changes. The `FLAG_SYSTEM` comparison stays the same. The empty-string check that keeps only the first path stays the same. `isSelected = true` is still set before filtering, and the `lifecycleScope.launch` that adds to `SharableFiles.selectedSharableFiles` is untouched. One existing quirk also stays: `f.listFiles()` can return null, and right now that is caught by the surrounding `try`. A rename shouldn't touch that.

Since behaviour is meant to be identical, the check is that it compiles and that existing behaviour still holds. Listing installed apps should still show only non-system packages with the right label, icon and size. Scanning a folder for each `MediaType` should keep only matching MIME types, use the first entry's path as the thumbnail, and mark everything as selected. A test that scans a mixed folder for each media type and checks the resulting list and thumbnail path would lock that down.